Chart labels need a smaller, half-transparent style derived from the theme's Compose TextStyle. That needs a static helper on Alignment, matching the one on LabelStyle. It takes a TextStyle, override values and a mask, returns a TextStyle, and keeps the base style's values where the mask says so. Without it those call sites cannot get their styles.

Alignment today holds only the vertical bias and its toString, with no way to derive a text style. In DimensUtils, the precipitation chart's base label style is being retyped as androidx.compose.ui.text.TextStyle. Its guide label style comes from a static copy call that passes a colour with alpha 0.5, a 7.5 sp size, nulls and zeros for the rest, and the mask 16777212. LabelStyle gets the same TextStyle-based helper. Probably other callers reach this helper through Alignment instead, so both classes need it with the same shape.

I delegate to TextStyleSpec.create instead of rebuilding the TextStyle by hand in each class. That keeps the mask handling in one place, so the Alignment and LabelStyle versions cannot drift apart. The two unused Object slots go through unchanged so the argument order matches. A test should call the helper with mask 16777212 and check that the colour and font size overrides are applied. It should also check that the passed nulls and zeros do not wipe out the base style's weight, family, letter spacing or line height, and that the Alignment and LabelStyle versions return equal results.